The composer field's auto-grow bounds rely on unexplained inline numbers: two and a half title lines for the minimum and half the container height for the maximum. These should become clearly named values so the sizing rules are easier to read and tune, without changing behaviour.

In ComposerContentBody, autoGrowMin is TITLE_SIZE times 2.5f, converted to dp through density, plus FIELD_VERTICAL_PADDING. autoGrowMax is the larger of autoGrowMin and maxHeight times 0.5f. The surrounding comments explain these numbers, but the literals themselves say nothing. If someone adjusts one of them, the comments and the code can drift apart. I want to give both factors names, FIELD_MIN_LINES_HEIGHT and FIELD_MAX_SCREEN_FRACTION, next to the existing padding constant, probably in this file. Their values stay exactly 2.5f and 0.5f, so the layout does not change.

The maxOf clamp still keeps the upper bound from falling below the lower one, so a small container behaves as before. The comment's 120dp-container example still assumes one half, so it should stay in sync with the new constant. A test could check that both bounds are equal when half the height is below autoGrowMin, and that the maximum tracks the fraction otherwise.